The smart-mode schedule built from the study data loses blocks. When one temperature block is followed directly by another, the second is skipped. A lone final entry is never drawn. Block lengths also look one slot short. Users see an incomplete smart schedule and may apply it. Every block in the study data should appear with its full length, including a single-entry block at the end.

In Smart_Control, the loop that turns the study entries into blocks has three faults that together drop blocks. It runs only while nSearchIndex < arUnit.size() - 1, so a lone last entry is never visited. nDuration starts at 0, counting only the entries after the first, so a lone entry has length 0. After the inner loop has already stopped on the next block's first entry, nSearchIndex++ steps past that entry. With two blocks back to back, the second block's first entry is lost. If that block has one entry, the whole block is gone.

Fixing only the bound would leave the skip in place, so I am fixing all three. The loop will run to arUnit.size(), nDuration will start at 1 so it counts the block's entries, and the trailing increment goes away. I still need to check that UpdateSchedule expects an entry count, not a count of extra slots. In the test I give the study data two blocks, VALUE '12' at indices 10 and 11, then '19' alone at 12. Since VALUE is read as hex, I assert the grid draws both 18° and 25°.